Several fields in the game view class have misleading numbered names that say nothing about what they hold. The number that bounds typed text is called a difficulty, the main-loop pass counter and the screen-58 action holder are both called frame counters, the four split times read from the track file are called bonus values, and the rank written by the row sort is called an item count. Anyone reading input handling, the cheat entries or the split display is misled. Each field should get a name that matches its real use, and the behaviour should stay the same.

Five fields in this class have names that contradict how the code uses them. difficulty2 is set to 15 and then to 8 during setup. appendChar and the key-cycling code compare it against inputText.length to stop accepting characters, and canSubmit refuses submission while the text is shorter than it unless allowed is set. So it is a length bound on typed input and has nothing to do with difficulty. frameCounter2 is incremented once per main-loop pass after serviceRepaints, and the level meter uses it to make the display flash. frameCounter holds no frame count at all: advanceState stores the screen-58 action in it before requesting item 10 minus that action, and screen 59 reads it back as the selected choice. bonusValues2 is the four ints read from the track file, and the code treats it as the reference split history. itemCount3 is the rank that sortedOrder writes for rowIndex.

The cause is only naming. Nothing is computed wrongly. But a reader who sees frameCounter on screen 59, or difficulty2 in canSubmit, builds the wrong model of the code. Having two unrelated fields both called frame counters is especially confusing. The existing doc comments already describe the true roles, so the names should match them: inputLimit, passCount, ratingChoice, trackSplits and rowRank. I am keeping each field's visibility, type and position. A smaller fix would be to add comments and leave the names. I am not doing that, because the misleading name would still appear at every use site, such as the split comparison where reference is chosen between replyValues and the track splits.

Each field has to be renamed everywhere it appears, including in the comments. The inputText doc comment and the key-handling comments mention difficulty2. The cheat-entry comments and the field comment on positionHistory mention bonusValues2. The comment in sortedOrder mentions itemCount3. The loop comment in the layout computation mentions bonusValues2[3]. Stale names left in prose would undo the point of the change.

difficulty2 and frameCounter2 are public, so code outside this class could read or write them. That still needs a search across the project before I settle on the rename. I expect no outside users, but I will not assume it. The other three fields are private or package-private, and package-private bonusValues2 needs the same check within its package.

Semantics must not shift, including the odd cases. The limit is assigned twice, and the second assignment wins. The cheat entry that points positionHistory at the same array as the track splits must keep aliasing it. The other cheat entry must keep copying the array and subtracting 1000 from element 3, so the source stays untouched. sortedOrder must still leave the rank unchanged when rowIndex is not found. The flash formula must still use the pass counter in the same expression.

Because this is a pure rename, the tests should pin down behaviour that a slip during the rename could break. appendChar should stop growing inputText at the limit. canSubmit should reject shorter text unless allowed is set. The screen-59 menu should see the action stored by screen 58. The copying cheat entry should leave the track splits unchanged while the history gets 1000 less in slot 3. The aliasing cheat entry should share the array. The pass counter should increase once per loop pass. A full build also catches any reference I missed.